Two FileDownloader bugs. When the download target is a directory, the local file name is guessed from the directory path rather than from the URL, so the saved file gets the wrong name. Also, a cancel or error broadcast crashes if the caller's final intent carries no extras, for example a bare cancel intent. Both cases need to work.

In FileDownloader, when the target path is a directory, the code calls URLUtil.guessFileName(toPath, null, null). That passes the folder path, not the download URL, so the name comes from the directory itself. The remote resource's name is in fromUri, and that is what guessFileName should be given. The existing null check and its "unable to determine filename" error stay as they are. The broadcast helpers for cancelled and error only check that finalIntent is non-null before calling event.putExtras(finalIntent.getExtras()). An intent built with no extras returns null from getExtras(), and passing that to putExtras probably throws. Adding a null check on getExtras() keeps the rest the same: caller extras are still copied first, and EXTRA_FROM_URI is still written afterwards so it wins.

Tests should cover two cases. First, a request whose target is the parent folder should report EXTRA_TO_PATH as the folder joined with the URL's file name. Second, a bare ACTION_CANCEL intent sent to onStartCommand should still produce a CANCELLED broadcast.